The timeline detail screen has two problems. It crashes when a timeline state arrives with no pages, because it tries to open the selected page anyway. The shared timeline image is also wrong: the footer strip overlaps the bottom of the captured content when the toast icon is short. Empty states should be tolerated, and the footer should always sit fully below the capture.

The `LaunchedEffect(timeLineState)` block scrolls to `selectedIndex` and then reads `timeLinePageInfo[selectedIndex]` to decide whether to log the view. An empty page list makes that lookup fail. I want to return early when `timeLinePageInfo` is empty, before scrolling or logging. Nothing sensible can be shown or recorded in that case, so skipping the whole effect is simpler than guarding each step. The cast to `PersonalReviewTimeLine` stays as it is.

For the share image, the capture is drawn at y = 100, so it ends at `bitmap.height + 100`. The footer strip `bitmapReport` is currently placed at `bitmap.height + iconToast.height`, and the canvas is `bitmap.height + 3 * iconToast.height` tall. Whenever the icon is under 100 px, the footer starts inside the capture; with a 60 px icon it sits at 1060 while the capture runs to 1100. I'll compute one `footerTop` as `bitmap.height` plus the larger of `iconToast.height` and 100, and use it both for the footer's y and for the canvas height, which becomes `footerTop + 2 * iconToast.height`. Tying both to the same value keeps them in step. For icons of 100 px or more the layout is the same as today. The 100 comes from `Dp(100f).value`, which is the raw number and not a density-converted pixel count; it matches the hardcoded 100 px offset of the capture. Comments need updating to the new figures. A test should check that a 1000 px capture with a 60 px icon gives a 1220 px canvas with the footer at 1100, and that an empty page list neither scrolls nor logs.